The Koin factory lambdas, such as PinManagerFactory and the auth factories, declare their parameters with the unclear types `b_2` and `xu.b_2`. The types should be Koin's real scope and definition-parameter types, so the signatures read plainly and match what Koin passes in.

PinManagerFactory implements Function2. Its typed invoke takes `b_2` as the `$this$factory` receiver and `xu.b_2` as the parameters, and it null-checks both before building a DeleteDestination. The untyped Object entry point casts its arguments to those same two types. The names say nothing about what they are. These lambdas are what Koin calls, so the real types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I swap the `av.b_2` import for Scope and write DefinitionParameters fully qualified, as the neighbouring factories do.

The cast in the bridge method has to change along with the typed signature, or it will not compile. Other factories, including AuthStateFactory, SignInUseCaseFactory, FavoritesFactory and SingleScopeFactory, need the same edit. Some of them already take Scope, and only their second parameter and cast change. Other remaining uses of `b_2` probably need a search. Behaviour stays the same, apart from the ClassCastException now naming real types. A test should resolve DeleteDestination through Koin and check that the bridge accepts a real Scope and DefinitionParameters.